The password login screen builds and sends its request through config and networking helpers under different names than the other account screens and the background new-content check use. Login should use the same shared URL, parameter and request helpers as those screens, so everything is consistent and builds together, with unchanged behaviour.

Right now the login runnable builds its URL from AppConfig.getServerUrl, AppConfig.extension and AppConfig.getAuthParams, then sends it with ApiClient.request. The change-password, change-username and new-content code are settling on one set of names: AppConfig.pageExtension, AppConfig.getCommonParams and HttpClient.requestText. Some of that code currently says baseUrl, pageExt and querySuffix instead. Login, like change-password, is still on its old names, so I am renaming its calls to match rather than keeping aliases that would leave two names for each helper. The request arguments stay the same (0, false, true), and so does the u/p query. The handling of the result stays the same too, including storing l.loginString into AppConfig.loginString. Any other callers of the old names probably still need a look.

A test should drive LoginActivity with a username and password against the stub backend and check three things. The activity finishes with RESULT_OK. The stored "loginstr" maps to the right user's session. AppConfig.loginString equals that stored value.